The ID card upload screen fills the name and phone fields, and sends the user ID and token with each picture upload, from its own session field. It should take these values from the app's shared user context instead, so that the screen agrees with the current logged-in user.

Right now UploadIDCardActivity reads userName, mobile, userId and token from mSession. Name and phone are set into nameET and phoneET. Each field stays editable only when the matching value is empty, so a known name or phone is locked. submitPicture passes userId and token to presenter.uploadPic together with picType and the path. The need is to move all four reads to appContext, which probably holds the current user. I am not adding a fallback to mSession, because keeping two sources risks them drifting apart again.

The lock logic has to keep its meaning: TextUtils.isEmpty runs on the same appContext value that goes into the field. The argument order of uploadPic must stay userId, picType, token, path, as LoginContract.Presenter declares. Afterwards I need to check whether mSession is still used anywhere in the class. A test should cover prefill with empty and non-empty values, and the values passed to uploadPic.